The contacts screen is written against HTTP classes with unclear names such as z_2, b0_2, e0_2 and g0_2 in the gd package, and it reads its PullCallback from a pull package. Other screens in the app are moving to the standard okhttp3 client and to the PullCallback in ir.srx.widget. This screen should make the same move, using ordinary OkHttp types and the widget's own callback, so it keeps building with the rest of the app. What it does must not change: the same requests, the same one-minute timeouts, and the same handling of responses.

Today ContactUsActivity keeps a media type field of type z_2, built with z_2.d("application/json; charset=utf-8"), and an HTTP client field of type b0_2, built through a chain of one-letter builder calls that each take 1 and TimeUnit.MINUTES and end with a(). Its two background tasks build a request through e0_2.a_2().i(url).b(). They run it with getClient().a(request).r() and read the text with response.r().a0() inside a try-with-resources block. The PullCallback import comes from a pull package. Nothing about what these calls mean is clear from their names. The neighbouring NeedFulActivity is already moving to okhttp3.Request and okhttp3.Response, to Request.Builder().url(...), and to ir.srx.widget.PullCallback. This screen needs to follow, or it will fall out of step with the rest of the app.

I map each call to its usual OkHttp meaning. The media type becomes MediaType.parse with the same string. The client becomes an OkHttpClient.Builder with connect, read and write timeouts each set to one minute, then build(). The requests become Request.Builder().url(url[0]).build(), run with newCall(...).execute(), and read with body().string(). The three timeout calls in the builder chain are named b, d and c. I am reading them as connect, read and write in that order. That order is my best inference, and because all three values are one minute, the result is the same whichever way they map. I keep the try-with-resources block, so the Response is still closed after the body string has been read. The existing comment about that ordering stays true. The catch that stores the exception in error stays as it is.

I could wrap the old gd types behind a small adapter and leave this file alone. But NeedFulActivity already calls okhttp3 directly, and adding a layer for one screen would only create a second pattern. The PullCallback import simply moves to ir.srx.widget, next to PullToLoadView. I still need to check two things. First, that ApiClient.getClient() now returns an okhttp3.OkHttpClient, since both tasks call newCall on it. Second, that any PullToLoadView calls in this file use the readable method names, as the other screen now does with setComplete. body() could in theory be null. The old code never checked for that either, and any exception still lands in error.

A test should check that both tasks return the raw response body for a given URL, which an OkHttp mock server can serve. It should also check that an HTTP failure or an unreachable host sets error instead of crashing, and that the configured client reports one-minute connect, read and write timeouts.